Every request to the coin service (login, register, balance, service list, purchase) sends all of its fields, the password included, as a query string in the request address. The server records request addresses, so users' passwords end up in its logs. The password, and the other fields with it, should travel in the request body so that the logged address never contains them. The server should still receive the same fields with the same encoding and answer exactly as it does now.

Right now `ServerRequest.run` builds one URL from `Config.serverHost` and `Config.serverPath` and appends `type`, `gameId`, `name`, `pwd`, `id`, `phone` and `item` as query parameters. Apart from `type` and `item`, each value goes through `encode`, which the class comment describes as UTF-8 percent-encoding. It then issues a GET. Because every type sends every parameter, even a balance query or a service-list fetch carries `pwd` in the address, and that is what the server writes to its log. Dropping `pwd` only for some types would not help, because the login types need it. So the real fix is to move the parameters out of the address altogether.

I plan to build the same `type=…&gameId=…&…&item=…` string and turn it into bytes. Since the encoded values should already be plain ASCII, the default `getBytes()` charset should not matter. I then open the connection on the bare host and path, switch the method to POST, set `Content-Type` to `application/x-www-form-urlencoded`, and write the bytes to the output stream. I close that stream before calling `getResponseCode`, because on MIDP the body has to be fully written before the response is read. The response handling stays as it is. The class comment has to change from GET with a query string to POST with a form body, and it should note that the password stays out of the address.

The server side of the coin service probably parses only the query string today. It needs a look so that it reads form bodies for POST. The same applies to the test server that produces `coinLog`. The test should pin down that, after a successful login as hero7, the log holds at least one request and every entry starts with `POST /coin type=`. That shows the fields arrive in the body and none are left in the path.